Three bugs in the audio editor's waveform view. When the selection start moves off the left of the screen, auto-scroll jumps to the wrong spot instead of bringing the start handle back into view. The highlighted selection rectangle does not follow the end handle. Dragging the start handle can report an end change when the end never moved, and miss one when it did. All three should behave correctly.

Three separate mistakes in SoundWaveView. The auto-scroll for a start handle that falls left of the visible area calls smoothScrollTo with Math.min(0, startPixel + getWidth()/2). That gives 0 or a negative value, so the view scrolls to the far left instead of near the handle. What I want is to put the handle around the middle of the screen without going below zero, so Math.max(0, startPixel - getWidth()/2). In updateRects, selectedRect takes its right edge from its own old right value. It never tracks endPixel, so the highlight goes stale. Its right edge should be rightMaskRect.left, which was just set from endPixel. The two masks and the selection then tile the width exactly.

In onScroll, with the start handle selected, moveLeftEdge can push endPixel along, probably to keep a minimum width. The check that decides whether to call notifyRightChanged compares oldFrameLeft with endPixel. That compares a start position with an end position, so it fires almost every time. I'll save endPixel before the move and compare against that. A test should cover three things: scrolling back to a start handle that has gone off-screen lands at max(0, start - width/2); after either handle moves, the right edge of selectedRect equals endPixel; and a start drag that does not disturb the end raises no right-change event.